When nobody has sent a friend request, the friend list still shows an entry at the top for the empty request section. That entry renders as a blank person row, and its name and stat fields can read "null". It should instead say plainly that there are no friend requests, with no person details. The current row looks broken to users.

FriendActivity puts a placeholder map at the start of the list when there are no requests, and it holds only beflag 0. FriendListAdapter.getView treats every map as a person. It checks "tag" and "type" to choose a section header, then fills name, duanwei, xunzhang, qiyuan, licheng and the image from map values. For the placeholder those values are missing, so the text can come out as "null", and the section header is probably not set correctly either. I would rather handle this in the adapter than change what the activity puts in the list. The activity's beflag 0 marker already identifies the entry, and keying on it keeps the fix local.

I'll look up a new ifl_person container in the layout and keep it in the ViewHolder. For the placeholder I hide it, show the section reading "暂无好友请求", and return early. Views are recycled, so every row must set the container's visibility, making it visible again for real rows. The test should load the activity with no requests and check that no field in row 0 contains "null". Row 1 should still show "我的好友" and "rider1".